The card reader and device session classes now use new method names, and NCardRead still calls the old ones, so it no longer compiles against them. NCardRead should delegate to the renamed methods. Its public INFCardReader methods (EnableSystemNFCMessage, getCardInfo, isNFC, setKey and the rest) must keep their names and behaviour, so callers of the interface need no changes.

NCardRead is a thin adapter: each INFCardReader method forwards to one call on mNFCardReader, and isNFC calls a static helper on DeviceSession. Those targets have been renamed. disableSystemNfc and enableSystemNfc become disableNfcForeground and enableNfcForeground, and getApplicationPath becomes getAppFilesPath. getCardInfo becomes waitForResult, setKey becomes setCustomSim, and DeviceSession.isNfc becomes isNfcDiscoveryIntent. The event-handling code in the same package is being moved to the new names as well, for example beginConnect, closeConnection and iStateRet.

I only retarget each forwarding call and leave the interface signatures alone. Renaming the public methods too would break every caller of INFCardReader. Adding old-name aliases on the reader would keep two names for one thing. The enable call's boolean and the String returns of the path and card-info calls pass straight through as before. isNFC stays a static check that needs no session state. A few of the new names, such as setCustomSim and clearZhiwen, are unclear to me, so I keep the mapping strictly one-to-one. After that I still need to search the project for any remaining calls to the old names. A test should check that each interface method reaches the matching reader method and returns its value unchanged.